The pattern compiler block no longer builds against the newer Minecraft/JEI versions the mod is moving to, because the base block class now requires every block to provide a codec. The block should compile, register and behave as it does today.

PatternCompilerBlock extends BaseEntityBlock and takes only a Properties argument in its constructor. The newer base class probably declares an abstract codec() method returning a MapCodec of the block, so the class fails to compile until it supplies one. The JEI tests in the same update use newer API such as AbstractRecipeCategory, which points to a general dependency bump rather than anything specific to this block.

The constructor takes only Properties, so the standard simpleCodec helper fits exactly: simpleCodec(PatternCompilerBlock::new) builds the codec from the properties alone. I keep it in a public static final CODEC field so a single instance is shared, and codec() returns that field. A hand-written RecordCodecBuilder would add nothing here. The FACING property lives in the block state, not in the block's constructor arguments, so the codec does not need to cover it. A test only has to show that the mod compiles and the block still loads. The existing menu and JEI tests that go through the block cover that.